The table adapters for our scrolling grids override a base data source whose method names come from an expandable-list vocabulary. getGroupCount returns the number of rows, getRowCount the number of columns, getChildCount a column's pixel width, getGroupId a row's pixel height, getChildId a cell's view type, and getFlatCount the number of view types. The names say something other than what the methods do, so every adapter is hard to read and easy to get wrong. Each method should carry a name that matches what it returns, consistently across every adapter.

In the orientation point-selection adapter, each override is named for something other than what it returns. getGroupCount gives rows.size(). getRowCount gives 9 data columns, shown beside the name column at -1. getChildCount(viewIndex) gives a column width in pixels from columnWidths. getGroupId(viewIndex) gives a fixed height of Math.round(40 * density). getChildId gives the cell type, -1 for the header. getFlatCount gives the ten types: one name, two flags, seven values. getChildView switches on getChildId. The behaviour is fine. The vocabulary is the problem, and it comes from the shared base class.

I could add well-named helpers inside each adapter and keep the old overrides. That would leave the confusing contract in the base class and double the surface. Renaming the abstract methods once in the base data source, and then in every subclass, fixes the meaning in one place. The new names are getRowCount, getColumnCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. The hard part is that getRowCount already exists and currently means columns. It must become getColumnCount in the same step that getGroupCount becomes getRowCount, or the two meanings get mixed up.

The base class, the grid view that calls these methods, and the other adapters have to change together. That includes the local orientation, PFC type 4, standard deviation, duplicate-names and scan-area adapters, plus any caller such as the scan-area padding loop that compares pos against the row count. Whatever else still calls the old names needs a look. A test should pin one adapter's values under the new names: row count equals rows.size(), column count is 9, view type count is 10, row height is 60 px at density 1.5, and the header row gets type -1.